The screen that sets default invoice and estimate numbering still casts each `findViewById` result to `EditText` by hand. The same pattern runs through other activities, fragments and dialogs. Since the lookup is generic and infers its type, these casts are redundant noise. We want them gone so view lookups read cleanly and consistently across the app.

In the numbering activity, `invoicePrefixEdit`, `invoiceNumberEdit`, `estimatePrefixEdit` and `estimateNumberEdit` are each assigned from `findViewById(ResourceIds...)` with an explicit `(EditText)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They probably predate that signature. Dropping them does not change runtime behaviour. A wrong view type still fails at the assignment, with a class-cast error, just as it does now. Everything after the lookups stays the same, including the prefix and number text setup.

I am not adding a helper or switching to view binding. That would be a much larger change, and the plain generic call is already the idiom. The same edit goes into the other screens that still cast lookups. For locals declared with a concrete type, such as `ImageView fab`, inference works the same way. Nothing new needs testing. It should compile, and the screen should still show the stored prefixes and numbers.